The app keeps the logged-in user's data under more than one global name. The earnings screen and several other screens read and write one of them, while the chat/link screen reads another. A balance refreshed in one place (shell, coin, uid, token) is then not guaranteed to show up in another, and each screen has to know which name to use. All screens should read and update the same logged-in user record, so balances and credentials stay consistent across the app.

In the profit screen, the success handler of the statistics request writes shell and coin into App.userInfo, sets App.cash, updates the text views, and writes coin and shell to CacheDataManager keyed by App.userInfo.uid. requestCapital returns early when App.userInfo or its uid is null, and otherwise passes App.userInfo.uid and token to getUserStatistics. The exchange, daily attendance and title screens also use App.userInfo. ChatLinkFragment reads App.user.uid, token and coin instead. Unless something keeps the two fields in sync, a coin total written by the profit or exchange screen may never reach the coin text in the chat screen.

I could keep both fields and copy values between them after every change. That means every writer has to remember to do it, and it is the same kind of split that causes the problem now. I would rather have one field, App.currentUser, that all screens read and assign, and move every reference in this file and its sibling screens over to it. The App class declaration and whatever code sets the user at login and clears it at logout probably also change, and I still need to check that App.user and App.userInfo share the fields used here (shell, coin, uid, token, avatar, vip_level).

The behaviour of this file must stay the same apart from the name. The null guard in requestCapital still covers both a missing user and a missing uid. The Long.parseLong call on getCashOuted is left as it is, and the cache updates still key on the uid. A test should check that after a successful statistics reply, App.currentUser.coin and shell hold the new values, and that a screen like ChatLinkFragment reads the same value. It should also check that with no user set, requestCapital makes no request.